The chime ringtone view callbacks have misleading names. The one fired when a download finishes is called a "name" callback, and the set-index result is called "progress". Rename them so each callback says what actually happened. That keeps the screen's handling readable and reduces wiring mistakes.

Right now the presenter calls showRingtoneName with "SUCCESS" or "ERROR" after hubDownloadRingtone. It calls showRingtoneProgress with a result string and an index after hubSetRingtoneIndex. It calls showRingtoneState with the state value from hubGetRingtoneIndex, and it calls onRingtoneSaved when that lookup fails. None of these names matches the event. The interface Javadoc also claims progress is passed as an int, when the int is really a ringtone index. I'll rename them to showDownloadResult, showSetRingtoneResult, showRingtoneIndex and onRingtoneIndexFailed, rename the parameters to result and index, and correct the Javadoc and the presenter comment.

This is a pure rename, so I'm keeping the signatures, argument values and the isDestroyed guards in the activity as they are. The interface, the presenter and the activity all have to change together. I still need to check for other implementers of IChimeRingtoneView, and for any mocks or tests that use the old names. A test should confirm that each presenter path still reaches the matching renamed callback, for example that a nonzero code from hubGetRingtoneIndex calls onRingtoneIndexFailed.